The empty base modifier is referenced under several different names across the UI code, including UiModifierCompanion.instance, mo2.a, ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE. This makes the code hard to read and maintain. Every call site should use the standard Compose Modifier.Companion so the code reads as ordinary Compose.

In TextInputFocusDismissContent, the onPositioned callback is attached by calling androidx.compose.ui.layout.a.d with UiModifierCompanion.instance as the receiver. That object is probably just another alias for the empty Modifier companion. Other screens reach the same object through mo2.a, ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE. The aliases are interchangeable, but they hide that each of these calls starts a modifier chain from the empty modifier. I'll pass Modifier.Companion directly, since androidx.compose.ui.Modifier is already imported here. Then the UiModifierCompanion import has no use in this file and can go. I'm not adding a local wrapper or constant, because the goal is the standard name and nothing more.

The same swap is needed in the other composables that use these aliases. Some of those files will need an import of androidx.compose.ui.Modifier, and their old alias imports should be dropped where they become unused. Whether the alias classes themselves can be deleted still needs a check for any remaining callers. The behaviour should stay the same: the positioned modifier and the registry-keyed handler rebuild work exactly as before. A test should check that the onPositioned callback still fires with the same modifier chain.